In AreaAdapter, the view holder field bound to R.id.tv_area is called tvAreaBean, even though it is a TextView and not a bean. The constructor parameter is called addressBeans, though it holds AreaBean items. These misleading names make the adapter harder to read. They should describe what they actually hold.

The ViewHolder in AreaAdapter declares a TextView named tvAreaBean under @BindView(R.id.tv_area). getView writes the area's address into it. The generated AreaAdapter$ViewHolder_ViewBinding assigns target.tvAreaBean through Utils.findRequiredViewAsType and nulls it in unbind. The name suggests a bean rather than a text view. The constructor's addressBeans parameter is similarly off, since the list is List<AreaBean>. I'm renaming the field to tvArea to match the view id, and the parameter to areaBeans. Behaviour doesn't change.

The binding class refers to the field by name, both in the assignment and in the "field 'tvAreaBean'" description string. So it has to be updated in step, or regenerated, or it will no longer compile against the holder. The description string should become "field 'tvArea'" so the required-view error still names the right field. Other references to tvAreaBean probably need a search. A test only needs to confirm that binding still fills the TextView and that unbind clears it.